The builder's startup code uses lambda expressions for the Swing start-up task and for its event handlers (transaction-participant registration and close). Some of the tooling we build or analyse this code with probably does not accept lambdas, and the rest of the event wiring in this class already uses plain objects. I want this class free of lambdas while behaving exactly as now: the application still starts on the Swing event thread, AddTransactionParticipantEvent still adds its participant to the transaction handler, and CloseEvent still closes the builder.

Right now main hands SwingUtilities.invokeLater a lambda that calls application.start(projectPool). In createServices, two lambdas are passed to EventController.register. One casts the event to AddTransactionParticipantEvent and passes getParticipant() to transactionHandler.addTransactionParticipant. The other just calls close() for CloseEvent. Everything else in the class already passes real objects, such as the E2EBuilderAboutBox registered for ShowAboutBuilderEvent. The lambdas are the only parts that need lambda support from the compiler or tools.

I'll replace each lambda with an anonymous class. For invokeLater that is an anonymous Runnable. For the event handlers it is an anonymous EventExecuter implementing execute(EventObject), so I need to import EventExecuter and java.util.EventObject. Each body stays the same, so the behaviour does not change. The handlers keep their same event classes, and close() still runs on the enclosing instance. A named inner class would work too, but these are one-line adapters, so anonymous classes keep the code where it is used. The main-method locals application and projectPool are already final, so the Runnable can capture them. transactionHandler in createServices is not declared final. That still compiles on Java 8 and later because it is effectively final, but on an older language level it would not. I still need to check which level we target.

For tests, I want to pin down the behaviour. Posting an AddTransactionParticipantEvent through EventController should add its participant to the application's TransactionHandler. Posting a CloseEvent should call close(). A simple startup check should confirm that start is still called on the event dispatch thread.